The same two helper objects go by different, misleading names in every class that uses them. In the frame adapter, the shared AppSettings instance is called `tracker` and the AppUtils instance `userPrefs`. Elsewhere they appear as `billing`, `logger`, `prefs`, `localeHelper` and `localeInfo`. None of these names says what the object is, and some point the wrong way: AppUtils is not user preferences, and AppSettings is not a billing object. Readers must keep checking declarations. I want one consistent, accurate name for each helper across the app, with no change in behaviour.

Right now the adapter keeps two fields. `tracker` holds the AppSettings taken from the host MainActivity in the constructor, and `userPrefs` holds a fresh AppUtils. `tracker` handles a lot. It logs URLs and the delete URL, keeps the interstitial state (`showInterstitial`, `adsEnabled`), supplies `folderName` for saving and sharing images, and returns `getVerbose()` to decide whether the delete button appears. `userPrefs` encodes keys with `toWebpUrl`, reads the country and language codes, checks network availability and shows the offline dialog. Neither field records preferences for the user, and `tracker` does much more than track.

The root cause is that each class picked its own name for the same two objects. The Editor fragment uses `tracker`/`localeHelper`, the Frames fragment `billing`/`prefs`, and the Home fragment `logger`/`localeInfo`. Each name describes one use the author had in mind, so the same AppSettings is a tracker in one file, billing in another and a logger in a third. A reader of FrameAdapter could fairly assume `userPrefs` wraps SharedPreferences. I am settling on `settings` for AppSettings, matching its type and the `getAppSettings()` accessor. For AppUtils I am using `deviceUtils`, since its methods mostly ask about the device and locale: network, country, language.

I considered two other routes. One was to name the fields after the types, as `appSettings` and `appUtils`. `settings` is shorter and still obvious, and `appUtils` says nothing about what it offers. The other was a broader refactor, such as making AppUtils static or injecting these objects. That would change behaviour and construction order, and this work should be a pure rename. So each class still builds its own `new AppUtils()`, and the MainActivity cast in the constructor stays as it is, including the existing note that it throws ClassCastException for other contexts.

The edge cases are mostly about not changing meaning by accident. The interstitial logic reads and writes `showInterstitial` on the shared settings object. Those writes must still target the same instance, because MainActivity's copy is what other screens see. The comment above the save dialog's `loadImage` call mentions `tracker.folderName`, so it needs to say `settings.folderName` or it goes stale. The logging tags ("URL/f", "delete", "Interstitial") stay the same so log filtering keeps working. I also need to make sure no local variable or parameter already called `settings` or `deviceUtils` in these methods would shadow the fields. From my reading of the adapter, none does, but that is worth one last search.

The same rename has to go through EditorFragment, FramesFragment and HomeFragment, and probably other classes that hold these helpers, so the convention is actually consistent. HomeFragment has a separate local `folderName` field, and I will leave it alone; only the helper fields change. I still need to check whether any other file reaches these fields by name, for example through reflection or subclasses. Since they are private, that is unlikely.

No logic changes, so the test is mainly that the code compiles plus a behaviour check. Binding a frame still dims the card when offline and files are pending. The delete button shows only in verbose mode. The interstitial still shows on the first tap and at the same interval afterwards, clearing the flag on the shared settings object. Saved and shared images still go under the same folder name.